The test that taps the album's add tile on the modify-information screen and expects the upload menu to open is flaky. The album first loads a cached list and then the server's list, and a tap that lands while the grid is being replaced gets dropped. The test should reliably open the upload menu despite that reload.

Right now the test waits until the album adapter has items, draws the activity, and checks that the last item's view type is -1. It then fetches the view holder at that position once, touches its itemView a single time, and waits for a BottomTipDialog to show. If the server's list replaces the cached one between the lookup and the tap, the touch hits a view that is being discarded. The tap is lost and the wait times out. Looking the holder up again can't fix this on its own, because the swap can happen after the tap as well.

I'll keep the view-type assertion and fold the tap into the await predicate, acting like a user who taps again. Each poll first checks whether the dialog is already shown and returns true if it is. If not, it lays out the activity, looks up the current holder at the last position, and touches it when it exists. A null holder, which means it isn't bound yet, simply means another poll. The test should pin down that the upload menu eventually appears from tapping the add tile.